Code across the app passes raw integers such as 0 and 8 to Android APIs like setVisibility, and only comments explain their meaning. This is hard to read and easy to get wrong. The calls should use the named framework constants so each call explains itself, with behavior unchanged.

In CertificateEarnImgActivity, InitImpl calls progressBar.setVisibility(0) so the indicator shows while the image loads, and hideProgress calls setVisibility(8) from the UI thread. Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comments are the only thing tying the numbers to their meaning. If someone edits the number and leaves the comment, the two disagree and nothing flags it. I will use View.VISIBLE and View.GONE instead. That needs an import of android.view.View. The comment that only decoded 8 can go. The one in InitImpl keeps its point that the indicator shows until the loader callback hides it.

The same cleanup runs through other files. HomeFragment and the session activities have visibility calls. There are also WebSettings cache and mixed-content modes, a window flag and Intent.ACTION_VIEW. The constants compile to the same values, so behavior should not change. A test only needs to pin down that the progress bar is visible after InitImpl and gone after hideProgress.